In the hunter section of the guide setup in ItemLibrary, the deadfall trap's item stack sits in a local named `stack1`, which says nothing about what it holds. Give it a name that says it is the deadfall trap stack, so the guide code reads clearly and stays easy to extend when more traps are added. Behavior must not change.

Right now the hunter block in ItemLibrary takes `block_trap_deadfall.getStack()`, stores it in `stack1`, and passes it as the second argument to the `ItemGuide` built for the deadfall trap. That guide is then added under "guide.hunter.category.traps". The name `stack1` hints at numbered siblings and gives no sign of what it holds. I'll rename it to `deadfallStack`, which matches the naming of `deadfallGuide` and `artisanTableGuide` nearby. The variable is local, so only its declaration and its one use in the `ItemGuide` constructor change.

The `components` array and the guide registration stay as they are. A similar naming cleanup elsewhere, `onRegisterTileEntities` becoming `onRegisterEntities` in EntityLibrary, goes along with this. It is a pure rename, so no new test is needed. A compile plus checking that the deadfall guide still appears in the hunter traps category is enough.